The enum classes in com.alibaba.dalrinia.core, ChatFailureCardAudience among them, import DefaultConstructorMarker and EnumEntries from an unresolved "unnamed" package and build their entries list through an unclear EnumEntriesKt.b call. They should point at the real Kotlin runtime types and function so they compile and behave normally.

Right now ChatFailureCardAudience builds its private static entries field from values() using EnumEntriesKt.b, and it takes EnumEntries and DefaultConstructorMarker from a package called "unnamed". Neither reference resolves to anything in the Kotlin standard library. EnumEntries lives in kotlin.enums, DefaultConstructorMarker lives in kotlin.jvm.internal, and the function that wraps a values() array is EnumEntriesKt.enumEntries. I'll point the two imports at those packages and swap the call to enumEntries. The field and getEntries() keep their types, and declaration order stays the same as before.

The same broken pattern shows up in ChatEffect, ChatFailure, ChatCronAction and the other enums in this package, so each one gets the same fix. I'm leaving the unnamed.NonNull import alone because it is a separate question that still needs a look. A test should check that getEntries() returns ENTERPRISE_ADMINISTRATOR followed by ENTERPRISE_MEMBER, and that the list matches values() and ordinal() position by position.